ProfileActivity does not read like normal Android code and probably does not build against the real AndroidX and Material libraries. It extends an unclear base class `d_2`, implements `BottomNavigationView.c_2`, and uses short calls like `f().a().b(...).e()` and `b0.a(this).a(...)`. Its sibling activities are being moved to the standard library names, and this screen should match them.

The screen should behave exactly as it does now. On start it shows ProfileFragment. Tapping home, music or search swaps in the matching fragment. It should also get its device view model the same way as before.

ProfileActivity extends `d_2` and annotates with `j0`. It gets its view model through `b0.a(this).a(DeviceViewModel.class)`. Every fragment swap is written as `f().a().b(container, fragment).e()`. What these names point to is unclear. The usage matches the AppCompat activity, the non-null annotation, the ViewModel provider factory, and the support fragment manager's begin/replace/commit chain. I'm moving the other activities (ArtistActivity, HomeActivity, ArtistStreamingActivity) to `AppCompatActivity`, `@NonNull` and `getSupportFragmentManager().beginTransaction().replace(...).commit()`. This one needs the same treatment so the project is consistent and readable.

ProfileActivity differs from its siblings in one place: it implements `BottomNavigationView.c_2` and overrides `a(MenuItem)`. The others already implement `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. I'll switch it to that interface and method name. The class Javadoc names `a(MenuItem)`, so it has to name the new method too. `setupBottomNavigation` probably registers `this` as the listener. I still need to check that it compiles against the real interface type.

For the view model I'll use `ViewModelProviders.of(this).get(...)`. It maps one-to-one onto the current static-factory call. `new ViewModelProvider(this)` is the newer option, but it depends on which lifecycle version is on the classpath. I also need to confirm that the build config pulls in the lifecycle extensions artifact.

The translation must not change behaviour. Each `b` becomes `replace` and each `e` becomes `commit`. ProfileActivity's tab switches add nothing to the back stack. That differs from the home tab in ArtistActivity and ArtistStreamingActivity, which call `addToBackStack("")`. I'll keep it that way rather than "fixing" it quietly. The token read from `TOKEN_SESSION_KEY` preferences is untouched.

A test should pin down three things. Launching the activity puts ProfileFragment in `fragment_container`. Selecting `navigation_home`, `music` and `search` leaves HomeFragment2, MusicFragment and SearchFragment there, respectively. The back-stack count stays zero after these selections.